The transactions history screen's view model no longer lines up with the models and helpers it uses, so it does not build. Its section header rows ("Pending" and "Transaction history") are created as if they were pending transactions with a title, not as headers. I want the screen to build again and to show those two headers correctly above the newest-first pending and completed lists. Real and mocked responses should both keep working.

Today the view model builds each section header as a Transaction with pending = true and a title string resource. That treats "header" and "pending" as one flag, so an adapter cannot tell a header row from a real pending transfer. The Transaction model now has its own header marker and header text, so I should build the headers with isHeader and headerText. When mapping a request, the code assigns type, typeDestination and status directly. The model now probably sets these through setType, setTypeDestination and setStatus, maybe because the setters do some normalising, so I'll call those and not bypass them. In the mocked-response path, the value read from the raw asset goes into a non-null String. The reader probably returns a nullable string now, so the local becomes String?.

I'll keep the rest as it is: a missing requestDate still falls back to 0 and sorts last, and each section is still sorted by date and reversed. I still need to check how JsonUtils.fromJson handles a null JSON string. I also need to check that the list adapter and BaseViewModel.divideTransactions read the new header fields, not pending or title. A test should check the header rows: each section is preceded by a header with isHeader set and the right headerText, and a real pending transfer is never taken for a header. It should also check the newest-first order, and that entries with no date come last.